When a sticker is selected, the menu button meant for vertical flip shows the horizontal-flip icon. Both flip buttons look identical, so users cannot tell which one flips vertically. The vertical-flip button should show its own vertical-flip icon.

In the drawing code for a selected Sticker's menu, the canvas is rotated around the bounding rectangle's bottom-left corner (rectF.left, rectF.bottom). Each menu button is drawn at the same offset, halfButtonHieght left of that corner and halfButtonHieght plus menuButtonDist above it, and the rotation places each one in a different spot. After the horizontal flip button and a rotate of -90, the code reaches the "Flip V" comment and draws b_flip_h again. That is a copy-paste slip, and it is why both flip buttons render the same. The class already uses a name, b_flip_v, that fits the vertical icon. I'll draw that bitmap at that point and keep the same coordinates and strokePaint, so the button's position and the rotation sequence stay as they are.

I still need to confirm that b_flip_v is declared and loaded wherever the other button bitmaps are set up. If it is null, drawBitmap would throw. I also want to confirm that touch hit-testing for this button already maps it to a vertical flip, so the icon matches what the button does. This is hard to unit test. A check by eye, or a screenshot test comparing the two flip buttons, should confirm they now differ.